Our pager adapter, which lets the list of fragments change at runtime, misbehaves in two ways. First, when the base class returns a stale cached fragment for a position, that fragment stays attached alongside the listed one. Second, it can crash when its fragment list is null during destroy or position lookup. Pages should show only the listed fragment, with no leftovers and no crashes.

In instantiateItem, the base FragmentPagerAdapter may hand back a fragment it found by tag. When that differs from the entry in fragments at that position, the code adds the listed fragment to the container and returns it. The cached one that super.instantiateItem just attached stays in the container, so the page ends up with two fragments. I want to hand the cached fragment back to the base class through super.destroyItem before adding the listed one. I prefer that to removing it outright with the fragment manager, the way our own destroyItem treats unlisted fragments. The base class then detaches it inside its own pending transaction, which keeps its bookkeeping consistent. Calling our overridden destroyItem would instead remove the fragment immediately whenever it isn't in the list.

Separately, destroyItem and getItemPosition both call fragments.contains without a null check. If the list is null, probably during setup or teardown, they throw. I'm adding guards there: a null list sends destroyItem to a direct remove, and getItemPosition returns POSITION_NONE. instantiateItem still calls fragments.get, but it only runs while there is a count, so I'm leaving it alone. A test should check that after swapping a fragment at an existing position, only the new fragment is attached in the container. It should also check that destroyItem and getItemPosition with a null list don't throw, and that getItemPosition returns POSITION_NONE.